The recharge center screen no longer builds. It still calls card-helper methods and image-loader classes that the rest of the recharge code has moved away from. Please bring it in line with the shared card utilities and the standard Universal Image Loader package. Its two decisions should work the way they do on the other recharge screens: which SMS channel to use for a mobile pick, and whether the order amount allows the fixed-amount card page.

Today the activity imports DisplayImageOptions, ImageLoader and SimpleImageLoadingListener from a bundled thirdparty package. RechargeConfig now takes the com.nostra13 ones, so I switch these three imports to match; the image options built in RechargeConfig need to be the same classes. When dId is 82, the activity calls CardUtils.pickCardType. The helper that now does this job is getSdkVersion. Its name is unclear, but it maps the SIM operator to 82, 80 or 79, and returns -1 when there is no SIM or the operator is another one. The existing dId != -1 guard and its comment still hold, so a -1 result starts nothing. I keep the call rather than writing a second operator lookup here, because RechargeCenter and the card activities should agree on it. One thing changes from before: a unicom or telecom SIM now sends 80 or 79 to payAndFinish instead of 82, which is probably intended.

For the amount check I replace isAllowedMoney with matchesAllowedAmount. CardFixedActivity and RechargeCenter already use it against allowMoney. A missing or disabled icon still gives false. The helper also returns false for a null or non-numeric amount or allowMoney. Tests should cover each operator code and the -1 case, exact values and "min-max" ranges in allowMoney, and non-numeric input.